The search box's editor-action handler in AgentCustomSettledActivity checks action IDs against bare numbers (0 and 3). That makes it hard to tell which keyboard actions trigger a search. It should name the actions it means while behaving exactly as it does now: hide the keyboard and reload the list.

Today the search field's setOnEditorActionListener checks whether actionId is 0 or 3. It then goes on to hide the soft input and call onLoad(false) only when the action is 3 or a keyEvent is present. Those literals are the platform's IME_NULL (0, sent for a hardware Enter key) and IME_ACTION_SEARCH (3, the keyboard's search button). Nothing in the code says that, so anyone reading the handler has to know the values by heart.

I'm replacing the numbers with the EditorInfo constants and adding the android.view.inputmethod.EditorInfo import. The values are the same, so the branching does not change, including the rule that IME_NULL only counts when it comes with a non-null keyEvent. That rule is probably there to ignore spurious null-action callbacks. I'm keeping the change to this handler and leaving other listeners alone for now.